When a data-type proxy records an exception without an error code, the audit log gets a generic "系统错误信息" entry plus a second entry keyed by the empty or null code. Also, a failure converting snapshot data into a main-table record is only printed and then dropped, so callers continue with incomplete data. Each error should be audited exactly once, and conversion failures should stop the operation.

In the exception handler around line 415, when `code` is null or empty, `PsCommonUtil.addAuditEM` is called with the "系统错误信息" key. After that if, it is called again with `code` turned into a string. So a missing code produces two audit entries, and the second is keyed "null" or "". The fix is to move the code-keyed call into an else branch. Then exactly one entry is written: the generic key when there is no code, and the code itself otherwise. The behaviour for a non-empty code is unchanged.

Around line 748, the loop that builds `newInstance` objects from snapshot data catches every Exception, calls printStackTrace, and moves on. The failed item is left out of `list` and the caller gets no signal. I'll keep the stack trace but also throw a RuntimeException with the cause attached and the message "快照数据转换为主表数据失败！". Callers will now see this exception instead of a short list, and their handling probably still needs a look.

Tests should check that a null code and an empty code each produce a single audit entry, and that a conversion failure propagates with the original cause.